The generated XMLBeans interfaces for the LEAD types, such as DataStoreCompareType, depend on WebLogic's streaming XML classes for their XMLInputStream parse overloads and for XMLStreamException. This ties the build to a WebLogic library. It fails to compile, or drags in an unwanted dependency, wherever only Apache XMLBeans is on the classpath. These types should build and parse using the streaming classes that ship with XMLBeans itself, and existing callers should keep the same parse entry points.

Right now DataStoreCompareType imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its Factory's two stream overloads also name weblogic.xml.stream.XMLInputStream fully qualified: one takes no options and passes null, the other takes XmlOptions. Both forward to XmlBeans.getContextTypeLoader().parse with the type's SchemaType. The loader they call belongs to Apache XMLBeans, so that side already lives in org.apache.xmlbeans. Only the stream and exception types are out of step. XMLBeans carries its own copies under org.apache.xmlbeans.xml.stream, and I expect the loader's stream overload is declared against those. I still need to confirm that against the XMLBeans jar we build with.

I'll switch both imports and both fully qualified parameter types to org.apache.xmlbeans.xml.stream. The method names, arity and the null-versus-options forwarding stay as they are. I could drop the fully qualified names and lean on the import instead. Keeping them explicit means nothing ambiguous is left behind if another XMLInputStream is ever imported, so I'll keep that form. The throws clause refers to XMLStreamException by simple name, so the import change is enough there. The same swap is needed in the sibling generated interfaces, including IntegerArrayDocument, LeadContentDocument, DataSourceRangePredicateType, DataStoreComparePredicateType and KnownDataSourceTypes. A search for any other remaining weblogic.xml.stream reference should catch stragglers and build scripts. A test should compile against XMLBeans alone. It should then parse an instance through the stream overload, with and without options, and check that it comes back as DataStoreCompareType.